The login presenter passes its request parameters to `getToken` and `getUserInfo` through unchecked casts to `Map<String, String>`, with warnings suppressed. The declared type does not match what the maps hold. The calls should accept the parameter maps as they are, with no casts or suppressions, and send the same requests.

Today `PasswordLoginPresenter` builds `params`, adding `password`, `scope` and other entries on top of the base parameters. It then hands the map to `apis.getToken` under `@Suppress("UNCHECKED_CAST")` as a `Map<String, String>`. `getUserInfo` does the same with `getBaseParams()`. Because of erasure the cast never checks the key or value types, so it only hides the real value type. The old comment even admits it assumes the base params are Strings. Other presenters put Int values such as `pageSize` into these maps and use the same cast, which shows the assumption is false in general.

I could stringify the values at each call site. But that copies maps everywhere and might change how values are encoded. Widening the parameter types of the api methods to match what `getBaseParams()` returns is cleaner. I still need to check those declarations and their other callers, because the other presenters drop the same casts. The test should pin down that the token and user-info requests send the same fields and values as before, and that the file compiles without any suppression.